The circular border drawn by CropCircleWithBorderTransformation misses the cropped image when the requested output size is not square. The ring comes out too large and off-centre and can spill past the bitmap. It should sit just inside the edge of the circular crop, centred on the result bitmap.

The border code currently takes the circle's centre from outWidth and outHeight and uses Math.max of the two for the radius. The cropped image is the result bitmap, which is probably square and sized by the smaller dimension. So for a non-square request, the ring is centred on the wrong point and its radius follows the larger side, which puts it outside the circle. The comment says the radius is pulled in by half the stroke width so the ring lands just inside the edge. That only holds if the radius is half the smaller side of the bitmap actually being drawn on.

I'll use result.getWidth() and result.getHeight() for both the centre and the radius, and switch to Math.min. Then the border follows the real canvas even if the crop doesn't match outWidth and outHeight. For square inputs the output stays as it is now. A test should use a rectangular request, for example 100x200. It should check that the ring is centred on the result and that its outer edge sits at the bitmap edge, not beyond it.